The line-direction stop points screen no longer matches the stop point data the backend sends. Each stop point now carries its location as a latLng object and no longer includes a code, position or label. Stops should still load with their id, name, location and stop area.

In LineStopPointsDirectionViewModel, each stop point response becomes a StopPoint with id, code, name, latitude and longitude read from coordinates, a position that falls back to 0 when missing, and a label, and then its stopArea is attached. The response model is being reshaped alongside this. The location now lives under latLng, and code, position and label are gone, so this mapping stops compiling. I will read latitude and longitude from latLng, keep id and name, and leave the stopArea handling as it is.

I could keep setting code, label and position from made-up defaults, the way the 0 fallback already does for position. That would present fake data as real, so I will leave those fields unset. Anything that sorts or displays by position, code or label still needs a look, because those values will now be empty or defaulted. A test should map a response with a known latLng and check that latitude, longitude, id, name and the attached StopArea come through correctly.